The equalizer's preset storage has no tests. Nothing checks that a saved preset comes back intact: the bass boost and virtualizer levels, the chosen scene and the band settings. Nothing checks what happens when a load finds no saved preset. A regression here would silently lose a user's equalizer setup, so I want a test that pins down both the round trip and the failure on missing data. The equalizer test file also carries clumsy reflection and repeated casts that make the existing checks hard to read, and those should be tidied while adding to it.

The equalizer test currently clears the settings singleton before each test with a hand-rolled java.lang.reflect.Field lookup. That is why startPlayer declares throws Exception. It reaches the player's effects through a generic effect(controller, field) helper, so every assertion casts the result to BassBoost or Virtualizer and spells out controller and field names such as "bassBoostController" and "bassBoost". The text helper duplicates a TextView lookup that the settings test already has. None of this is wrong, but it makes the assertions noisy. Before I add a new test to this file, I want it readable.

For the singleton reset I'll use ReflectionHelpers.setStaticField on SettingsStore's "instance". The file already imports ReflectionHelpers, so the Field import and the checked-exception clause on startPlayer can go. I'll replace the generic effect helper with two typed helpers, bass() and virtualizer(). Each one walks PlaylistPlayer's controller to its effect. Both controllers are used the same way everywhere, so a generic helper buys nothing, and typed helpers remove the casts at each call site. text will delegate to SettingsTest.text so the lookup lives in one place. I'll collapse the assertion imports to a wildcard, since I'm about to need fail as well. Sibling test classes get the same import style so they stay consistent.

The real gap is the preset store under tool.preset, which holds the bass boost and virtualizer values, a scene name and a list of Brand band entries. It saves to and loads from a Context. I could test it indirectly by driving the equalizer screen and re-opening it. That would mix UI timing into what is really a persistence question, so I'll exercise PresetStore directly against App.getInstance().

There are two behaviours to pin down. First, loading a fresh store when nothing has been saved must throw PresetException, not hand back defaults. The test calls load, fails with "no stored data" if it returns, and catches only PresetException. That makes any other exception or a silent success a failure. This probably relies on each Robolectric test starting with empty app storage. It is worth a look if the store writes somewhere that outlives a test. Second, a populated store must survive save and load unchanged. I'll set bass boost 9, virtualizer 3 and scene "rock", and add one Brand with tag "60.0Hz", max 3000, progress 100 and equalizer range -1500 to 1500. The range matches the band mapping the slider test already asserts. Then I'll load into a separate PresetStore instance, so nothing can be read back from memory.

To compare the band I'll compare brand.toString() with loaded.getBrand(0).toString() rather than relying on equals. Brand probably doesn't override equals, and its string form should cover all the fields I set. If toString omits a field, that field would go unchecked, so it needs confirming. A single band at index 0 is enough to prove the list is written and read back without making the test brittle.

Neither the existing onOff and knob assertions nor the 142/500/0 strength cases change meaning. They only read through the new helpers. The settings test's fade checks and the sleep timer's setup move in step elsewhere, but this file's concern is the preset round trip plus a cleaner harness.